The practice unit screen is not wired together. Its view model never starts loading the unit, so the screen stays idle. The fragment's challenge views try to hand a user's answer to the view model and to leave the retry page, but the view model has nothing to receive either. The loading and answer-checking helpers kept in separate files cannot reach the state they need. The unit should load on its own when the screen opens. Answers should be checked against the current challenge one at a time, and retry should behave like moving on.

Right now `PracticeUnitViewModel` keeps all of its state private: `_state`, `_currentItem`, `learningProgress`, `currentRound`, the next-request flow, `nextInProgress` and `cacheRoot`. Its init block only waits for `_state` to carry data, then works out the resume step and round. Nothing in the class calls `loadData()`, so that wait never ends. `loadData()` is an extension function on the view model in another file, and it now needs `cacheRoot` instead of a `cacheDirectory`. Because the fields are private, that extension and any answer-handling extension can't touch the state they are meant to update.

To fix this, I'll make the shared pieces `internal` so the extensions in the same module can reach them. I'm also renaming them so the mutable holders and the public read-only flows are easy to tell apart: `stateHolder`/`stateFlow`, `currentStepState`/`currentItemFlow`, `progress` for the `LearningUnitProgress`, `progressFlow` for the published percentage, and `round`. I chose `internal` over moving the loading and checking code back into the class because the split into extension files already exists and works that way. `Resource` now exposes `dataOrNull` rather than `data`, so every read changes to that. The step type is imported as `challenge.ExerciseSet` under the alias `Content`, which keeps the flow's type name unchanged.

The init block gets a separate `viewModelScope.launch { loadData() }` ahead of the coroutine that waits. I'm keeping them apart on purpose, so the waiter's `first { it != null }` can resume as soon as data shows up. `loadData` publishes the decoded unit as Loading with progress 0 before the assets are prepared, so the resume calculation probably runs before the downloads finish. That seems fine, since it only reads the progress records. The next-request flow becomes `userAttemptFlow` of type `Attempt?`. It stays null for "advance", and the answer path can probably emit real attempts for the views' `showAttempt`.

Answers go through `submitAnswer(input: UserInput)`. If the current item isn't a `Challenge`, for example a vocab card, it returns without doing anything. It then uses the same `nextInProgress` guard as `onNext`, so an answer and a next request can't overlap. The guard is then handed to `onUserInput(challenge, input)`. I still need to check that this extension clears `nextInProgress` when it finishes, including on failure, like `onNext`'s finally does. If it doesn't, one answer would freeze the screen. `retry()` simply delegates to `onNext()`, because the READY_TO_RETRY branch already switches to IN_PROGRESS and calls `nextStep()`. The session view model already follows the same pattern.

Other things change along with this. The fragment now calls `onNext()` where it used to call `next()`, and it uses `Resource2` states (`Empty`, `throwable`). Its collectors probably have to move to `stateFlow`, `currentItemFlow` and `progressFlow`, so I need to look at every observer of the old names. The challenge views now read `attempt.userInput`. `publishProgress` is internal now, so the answer extension can refresh the percentage. It keeps a local `learningProgress` alias so the percentage code doesn't need to change.

Tests should check a few things. Creating the view model should start loading without any extra call. Resuming should still pick one past the highest passed or first-round step, and wrap to 0 when that index goes past the end. The round should come out as 1 whenever any record is still on round 1. `submitAnswer` should be ignored when the current item isn't a challenge, and also while another request is running. After an answer finishes, the guard should be released. `retry()` from READY_TO_RETRY should bring up the first unpassed earlier-round step.